The onboarding profession-status presenter no longer builds. It imports an unclear `c` type and takes it as an unused constructor parameter. It reads the scheduler's io as a property, uses an unclear `Timber.a` logging call, and relies on a static helper on `ProfessionStatusItem` to mark an item selected.

Worse, confirming a status moves on to the next step with the profession exactly as it arrived. The status the user just picked is lost.

I want the presenter to compile against the current scheduler, logging and navigator APIs. The specialty step should receive the profession with the chosen status's uuid and name filled in.

Today the presenter does two jobs. It loads the statuses for a profession, and when the profession already has a `professionStatusUuid` it preselects the matching item and enables confirm. When the user confirms, it calls `removeUserTag(item.uuid)` and on success calls `navigateToSpecialities(profession)`. That hands over the incoming view model untouched, so the next step never learns which status was chosen. The constructor also takes a `mapper` of an unclear type `c`, imported from `androidx.collection`, and nothing in the presenter uses it. Together with `scheduler.io` read as a property and `Timber.a`, this keeps the file from compiling.

For the scheduler, the neighbouring presenters call `io()` as a function and read `mainThread` as a property. I'll match that form, which `SchedulerProvider` probably exposes. Logging becomes `Timber.d`, the same level the other presenters use for API error codes. I'm dropping the unused mapper parameter and its import rather than finding it a real type, since nothing here needs it. Every place that constructs this presenter, probably a DI module and some tests, will need that argument removed.

For navigation, I'll build the outgoing profession with `profession.copy(professionStatusUuid = item.uuid, professionStatusName = item.name)`. The view model already carries those fields, and the profession presenter fills the same pair from the current user. The navigator's specialty entry point takes a second boolean argument, and I pass `false`. I still need to check exactly what that flag controls in `OnBoardingNavigator` before relying on it. Navigation must stay inside the success callback so that a failed tag call never advances the flow.

For items, I'll use named arguments when constructing `ProfessionStatusItem` and replace the static `copyWithSelected` helper with `item.copy(selected = true)`. This assumes the item is a data class with `id`, `selected`, `name` and `uuid`, which I need to confirm.

The preselection rules stay as they are. A null uuid means no preselection and no early enable. A non-null uuid that matches nothing still enables confirm with nothing selected. On a confirm failure, `handleError(error, false)` reports the error without retry, and confirm stays disabled until the user picks again.

A test should pin down four things:
- On success, the navigator receives a profession whose status uuid and name equal the confirmed item's, along with `false`.
- On a tag-call error, no navigation happens and the error is shown without retry.
- A matching previous uuid yields exactly one selected item and an enabled confirm.
- A non-matching uuid enables confirm with no item selected.